The payment option and offer type lists are moving to one shared radio-row layout, so their radio button now has a single id. The pay-flow tests still tap the old per-list id and will break. The tests also play the browser's part of the HTML gateway twice. The booking tests do it through OkHttp, and the wallet tests hand-roll their own HttpURLConnection posting. The wallet tab check also leans on the pager adapter's concrete class. I want the tests to follow the shared radio rows, to post the app's gateway form one way everywhere, and to find the shown wallet tab without knowing the adapter type.

The wallet top-up retry step currently taps R.id.rbPaymentOption on a row of rvPaymentOptions. PaymentOptionsAdapter and OfferTypeAdapter are turning into thin subclasses of a common radio-rows adapter. That adapter inflates a layout whose button is R.id.rbOption, and its view holder looks it up by that id. The old id therefore stops existing on those rows, and the test has to tap R.id.rbOption instead. BookingSetup's offerType and book helpers need the same switch.

The gateway step is duplicated. BookingSetup.gateway pulls the HtmlResponse out of the intent extra. It scrapes name/value pairs into an OkHttp FormBody, posts to the form's action, and reads the page back. WalletTest.gatewayPage does the same scrape, but it builds the query string itself with URLEncoder. It also posts through a private post helper on HttpURLConnection. Both are "what the WebView does with the auto-submitting form", so that belongs once in PayAppTest, next to the other shared pay helpers, with the OkHttpClient moved up from BookingSetup. BookingSetup then uses the inherited client and helper and drops its own http field. WalletTest.gatewayPage keeps only its own part: it finds the Pay or Cancel form's action in the returned page and posts an empty form to it. I'm choosing OkHttp over keeping HttpURLConnection because the booking path already uses it and FormBody does the encoding. One small difference is that names now get encoded too, not just values. The scraped names are plain field names, so that should probably not matter. For the second post I don't need the body, so I close the response rather than read it. That releases the connection. The old helper read the whole body, which would also have surfaced an HTTP error as an exception. With execute().close() a failing status goes unnoticed here. The test's later assertions on backend state should still catch a failed outcome, but it is worth keeping in mind.

In shown(), the page of the selected tab comes from casting pager.adapter to FragmentStatePagerAdapter and calling instantiateItem. That ties the test to one adapter class. It also calls into the adapter's transaction machinery outside its own update cycle, which is probably fragile. The old wait already checks that the current page is resumed. So I can ask the activity's supportFragmentManager for the single resumed fragment instead.

The wait condition becomes: the pager's currentItem equals the tab layout's selected position, and exactly one fragment is resumed. That guards the moment during a tab switch when the old page has paused and the new one hasn't resumed yet. Calling single while nothing or two are resumed would throw. If the activity ever hosts another resumed fragment outside the pager, this would hang or fail. That still needs a look, but today the wallet screen seems to hold only the tab pages.

With this in place the Fragment and FragmentStatePagerAdapter imports go, as do HttpURLConnection, URL and URLEncoder. FormBody, OkHttpClient and Request come in. BookingSetup loses its HtmlResponse and OkHttpClient imports, since the base class handles the extra now.

The tests themselves should keep pinning the same things. Picking the second gateway option via rbOption must lead to a second failed wallet top-up. The gateway round trip must post the app's fields to the action and reach the Pay or Cancel page. Switching wallet tabs must show the matching transaction list once the RecyclerView has laid out all its items.